The sign-card placement code is cluttered with casts that do nothing, such as float values cast to double before maths calls and float values cast back to float. This makes the angle and projection logic harder to read. The code should read cleanly and behave exactly as it does now.

The angle helper casts the float quotient and the float sum of squares to double before calling Math.acos and Math.sqrt. Java already widens float to double implicitly, and that widening is exact, so those casts change nothing. In the projection step, pitchOffset is cast to float on both model.project calls. It is probably already a float, so that cast is a no-op too. I will drop these casts and keep the outer (float) casts on the results, because those narrowings are real. I am not switching to Math.atan2: it would read better, but it treats the coincident-point case differently, where the result is currently NaN as documented. This task is meant to be a pure cleanup. The same tidying goes into the live view, where magic numbers become WRAP_CONTENT, GONE and VISIBLE.

Before removing the pitchOffset cast, I need to confirm its declared type and the parameter types of project. If it were a double and an overload exists, dropping the cast could pick a different overload. A test should pin the computed angle for points in each quadrant and for deltaY below zero, check that coincident points still give NaN, and check that both screen positions match the current values.